After the setup screen is recreated (for example on rotation or after process restore), the second setup page stops working properly. The next and skip buttons and the result for request 102 no longer reach the fragment that is actually on screen. They should keep working across recreation.

Right now initViews always creates a fresh Setup2Fragment and stores it in mSetupFragment. The comment says the pager adapter returns that same instance for page 1. On recreation, though, the FragmentManager restores the page fragment the pager had before, and that restored fragment is probably what the pager displays, not the new object. So button clicks, skip clicks and request 102 results go to a detached fragment that nobody sees. A quick look at how the adapter serves page 1 should confirm this.

The fix is to first look up the restored fragment by the tag a FragmentPagerAdapter gives it, "android:switcher:" plus R.id.viewPager plus ":1". If that lookup returns a Setup2Fragment, I reuse it. Otherwise I create a new one, as happens on a first launch. The instanceof check also covers a null result and any unexpected type. I keep the adapter returning mSetupFragment for page 1. A test should recreate the activity and check that mSetupFragment is the same instance the pager shows, and that the next button and the 102 result still reach it.